The messenger's create-room and new-chat screens call shared UI components with inconsistent conventions. Some StringKeys constants start with a capital letter and some with a lowercase one, and the test tag argument goes by testTag, testTagName or tag depending on the call site. The components and string keys should have one consistent API, so screens read the same way and call sites stop drifting.

In CreateRoomMembersStep, SearchField currently takes placeholder, query, onQueryChange and testTagName. RoomCard reads capitalised keys such as StringKeys.MessengerCreateRoomSheetGroupTitle and MessengerCreateRoomKindGroup/Channel. Other screens pass the same SearchField with a different test-tag name, and one uses label where this one uses placeholder. The shared component and the string key set are moving to one shape: text/onTextChange for the bound value, testId for the test hook, and lowerCamel key names such as messengerRoomFieldsMembersPlaceholder. Keeping per-site aliases would only preserve the drift, so every caller moves together rather than through deprecated overloads.

This file needs only renames. The bound value stays draft.query, updates still go to model::updateQuery, and the tag string stays "create-room-search", so UI tests that look up that tag should still pass. The ifEmpty fallback for the title and the group/channel choice stay as they are. Other callers change in the same pass, including the group members step, new chat and group settings. The string key generator and the component definitions probably need a look as well. A compile plus the existing create-room UI tests that find the search field by its tag should be enough.